Opening a song in the For You tab shows very little today: there is no playback, no lyrics and no way to revise the song's words. I want the song to play on the app's own player, with its lyric lines and words on screen. When the song ends, its words should be ready to revise as flashcards, and the result should show the words learnt and the next session. Leaving should go back to the list. Without this, the song lesson is a dead end.

At present the For You content renders a SongSummary destination by calling SongLesson with only the activity and the song. It builds the lesson's view model and collects its state, and nothing more. No event starts learning. The navigator is private to LearnWithSongsLessonViewModel, so the tab cannot react to its Back or its route into a session. The model keeps only segment ranges and has no lyric text. I'll expose the navigator and collect its commands in the composable. AchievementsPresenter.Back closes the lesson, and a LessonSessionRenderer route stores the session args so the flashcard session opens inline. I prefer this to launching a separate activity because the tab already hosts flashcard sessions the same way for My Words.

Playback goes through Media3 ExoPlayer on the host, with the lesson's media URL, and the player's events are forwarded to the view model. A load failure should end up going back through the navigator. Premium events open PaymentFlowActivity. The model gains lyric lines mapped from the response. RevisionWord becomes a WordUidTrack, probably so revision words can feed the session. I'll wrap the destination in key(destination) so that opening another song resets the lesson's state.

The test should pin the whole path: lyrics and words are visible, Play runs to the end, revision covers five words with one unknown, skipping shows "Words learnt: 4" and "Next session", and leaving returns to the tab.